Importing JUnit-style XML results into test executions breaks on ordinary reports. A failure, error or skipped element that has no "message" attribute makes parsing fail instead of quietly omitting the message. A testcase with no system-out child is also not handled: the system-out branch runs even when that element is missing. All three result-reading paths in the launcher behave this way. Reports from many tools leave these parts out, so parsing should tolerate both gaps and still record the rest of each testcase's steps.

In CLauncherImpl, each testcase is turned into a list of CExecutionStep entries. There are three near-identical blocks for this. The first resolves nodes from root using testcasePath. The other two resolve them relative to testcaseNode. Each block looks up a failure, error or skipped child. It reads the "message" attribute with getAttributes().getNamedItem("message").getNodeValue() and adds a step with status 2 or 4 and text such as "Testcase failed: message=". That read sits in a try whose only catch is org.w3c.dom.DOMException.

The first cause is that getNamedItem returns null when the attribute is missing. The following getNodeValue then throws a NullPointerException, which a DOMException catch does not intercept. It escapes the parsing method, even though an element without a message is perfectly valid. The second cause is in the system-out section. currentNode is reassigned from the system-out XPath lookup, but the guard tests testcaseNode instead. testcaseNode is the testcase being processed, so the guard is effectively always true whenever we got this far. When system-out is absent, currentNode is null and the code inside that block still runs. It probably dereferences currentNode, though I still need to check exactly what that try does and what it catches.

For the attribute read, I will widen each of the nine catches (three element kinds across three blocks) to Exception. A missing attribute then simply means no message step is added, which fits the existing empty-catch pattern. The other option the code suggests is an explicit null check on the result of getNamedItem before calling getNodeValue. That is more precise, but it means restructuring nine sites that are written as try/swallow. Widening the catch keeps the blocks uniform and also covers a null getAttributes or other DOM oddities in the same spot. The cost is that it would also hide unexpected bugs inside those few lines. Since each try holds only the attribute read and one steps.add, I accept that.

For system-out, the fix is to test currentNode rather than testcaseNode in all three places. With that guard, a report with no system-out skips the block cleanly, and the inner logic only ever sees a real node. Widening that block's catch as well would only hide the wrong guard, so I fix the condition itself.

Edge cases to keep in mind: a failure or error element with an empty message attribute still yields a step with an empty message, because getNodeValue returns an empty string rather than null. A testcase with several failure children is handled by whatever the XPath helper returns, and I am not changing that. The try blocks after each message read are separate, so the rest of each section still runs after a caught exception. I am not changing any other files. CXmlDocumentFactory.getNodeFromXPath is assumed to return null for no match, which the existing null checks already rely on, but it is worth confirming.

Tests should feed each of the three parsing paths a JUnit XML file. One should have a failure, an error and a skipped element without a message attribute. Parsing must complete, and no "message=" step should appear for those. Another should have a testcase with no system-out element; it must parse without an exception, and no system-out step should appear. A control case with both the attributes and system-out present should still produce the same steps as before.